Server addresses are hardcoded as full literals across the app: Retrofit base URLs, web page links, share links, QR-code URLs and one-off request URLs, spread over several different hosts. Moving the app to another environment or server means finding and editing each string by hand. All of these should resolve the host from one place, so switching servers is a single change.

Today ActivityListActivity passes a literal sign-up page address to ActivityEnrollActivity as the "URL" extra. Other screens do the same with their own literals, and the hosts differ from one screen to the next. Changing the server therefore means hunting down strings across many files. I want every outgoing address to go through one helper in the retrofit package, URLConstant.host(...). It takes the existing full URL and returns it with the configured host. Each call site keeps its path and query, so behaviour is unchanged when no override applies, except that ApiClient's Retrofit builder now also sets its client.

I wrap the literal instead of splitting it into a host constant plus a path. Splitting would mean rewriting every path and risks dropping or doubling slashes. Some literals already have odd forms, such as a double "//" in the lesson URL and "/Ecommunity/" appearing twice in the QR URL, so I leave them exactly as they are. Where a URL is built by concatenation, only the literal prefix gets wrapped; dynamic values such as the token or the ids are appended afterwards. A test should check that host() keeps the path and query of each URL intact and swaps only the host.